The direct inbox fragment no longer builds, because the classes it relies on have been renamed or moved. The helper that produces the notification tag for a thread has changed, and the inbox header class now lives in another package. The fragment has to compile again. Opening a thread from the inbox must still clear that thread's pending "direct" push notification, so users do not see stale alerts.

When a thread is opened, DirectInboxFragment starts the thread screen and then cancels the "direct" notification for that thread. The tag passed to notificationCenter.cancel comes from ThreadNotificationIds.build, fed with the user id, the thread id and the suffix "ds". That helper has since become ThreadKeyUtils, exposed as buildKey. InboxHeader has also moved from the direct.list package into direct.inbox2, next to DirectInboxAdapter and ThreadManager. Other parts of the project are being renamed at the same time, so this fragment is just one of several callers that have to follow.

The fix is to point the two imports at their new locations and call ThreadKeyUtils.buildKey with the same three arguments in the same order. I do not wrap the old names or keep aliases. The other callers are being moved over directly too, and a leftover alias would just drift out of date. What matters is that buildKey yields exactly the tag the notification poster used. If it doesn't, cancel quietly does nothing and the alert stays. I still need to check that the posting side also uses buildKey with "ds", and that InboxHeader kept the same members in its new package. A useful test opens a thread that has a pending direct notification. It should check that the cancel tag equals buildKey(userId, threadId, "ds") and that the notification is actually gone.